The view-module factories in app.di4, such as ClientProviderFactory, depend on unclear short-named types (Ap.e_2, Qr.a_2, Ap.h_2) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them off the usual DI contracts. They should use the standard factory, provider and provides-null-check types, and behave exactly as they do today.

ClientProviderFactory implements Ap.e_2. It holds a ViewModule and a Qr.a_2 provider. Its static provideInstance passes the result of viewModule.provideThumbnailView(settingsEvents) through Ap.h_2.d and casts it to ThumbnailView. The shapes line up with Dagger's own types: Ap.e_2 sits where the generated factory interface goes, Qr.a_2 where Provider goes, and Ap.h_2.d where the provides null check goes. I probably can't wrap or alias the short names. The cleanest fix is to reference dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. That way the factory plugs into the standard component graph.

The same swap applies to PolicyFactory, ListenerFactory, ServiceProviderFactory, TrackingViewFactory, ServiceFactory3 and MessagePresenterFactory, and probably to other factories in this package. I keep each class's raw or generic usage as it is. Once every factory is switched, I need to check whether anything still refers to Ap or Qr. A test should confirm two things: provideInstance returns the module's view when it is non-null, and it throws when provideThumbnailView returns null, because the provides check fails fast.